Network calls across the app all go through a static helper object: you pass it the request observable plus a callback and get a disposable back. Call sites read inside-out, and every feature module has to import that helper. The upload module depends on the common service layer just to fetch its OSS upload parameters. I want requests to read as a call made on the request observable itself. I want the upload module to use only the shared SDK layer. Callbacks, returned disposables and quiet-failure behaviour must stay exactly as they are.

In the live product delegate, every request has the same shape. A service from NET returns an optional observable, a let unwraps it, and MxBakingRxRequest.requestResp(it) { isSucc, bean, throwable -> ... } runs the subscription and returns a Disposable. The delegate does this for validateScoreForm, getDetailRequest, submitScoreForm, getProgramShareInfo, getNoteDetail, updateNote and getScoreForm. MultiVodHelper does the same for getVodDetail. The uploader's fetchInitParam also calls it with showResultMsg = false.

The object adds nothing at these sites beyond a namespace. Every caller already holds the observable, so a receiver-style call in com.talrira.commonservice.base fits the code better: it.requestResp { ... }. I am not adding a bigger wrapper or changing the callback to a sealed result type. Either one would force every lambda body to be rewritten, and here the bodies should not change at all. Keeping the three-argument callback (success flag, nullable bean, nullable throwable) lets each site swap only the call and its import.

Before I switch, I need to check that the extension's defaults match the object's. If the old requestResp showed a result message by default, the new one must too. Otherwise the delegate's callers quietly lose or gain toasts. The same applies to whatever error checking the old helper did on the CommonDataModel. The return type must still be Disposable, because the delegate assigns it to disposable, disposable01 or a local val, and MultiVodHelper's vodReq is typed Disposable?. The null handling stays in the callers' hands. Inside each let, it is non-null, and a missing service or a null observable still gives a null disposable, as the comment in startVodDetailRequest notes.

The uploader is different. It belongs to the upload core, and pulling it off the common service layer is part of the point. So it should call subscribeWithResult from com.talrira.commonsdk.base directly, not the new service-layer extension. The old named argument showResultMsg = false becomes showError = false, with specialCheck = null and a leading null argument. I read that first argument as probably an optional owner or context, but I still need to confirm its meaning in the SDK signature. Passing null must not change when the subscription is disposed. The success check on model.data.isValid() stays inside the callback as before.

Other callers of MxBakingRxRequest probably exist in modules I am not touching in this file. They all need the same change before the object can go or be marked deprecated, so I will search the whole project for the name. In Kotlin, an extension on the observable type can clash with a member or another extension of the same name, so I will check that the import resolves to the intended function at every site. MultiVodHelper's explicitly typed lambda parameters, CommonDataModel<LiveStream>? and Throwable?, also have to keep inferring correctly against the extension's generic signature.

A test should pin down that the extension calls the callback with the same success flag, bean and throwable as the old helper for three cases: a successful response, a failed business response, and an error. The disposable it returns should cancel the request when disposed. For the uploader, a test should show that a failed parameter fetch shows no error message and still reaches the state listener path it reached before.